The system message list and other paged list screens each call a differently named helper for an empty or failed page, so their behaviour probably differs from screen to screen. Every list should behave the same way. On the first page, an empty result should show the message and a failure should show a tap-to-retry row. On a later page, an empty result should end paging and a failure should keep the rows already shown.

In SystemMessageFragment, a null list goes to CommonUtil.showPageEmptyData with the page, items, a message and refreshLayout. A failed request goes to CommonUtil.showPageFailure. Other screens reach for showEmptyForPage, showLoadFailure, showNoData, showNoDataDefault, showEmptyPage, showEmptyData or showEmpty. I still need to check what each old helper does with later pages. The many names alone make it hard to tell whether the screens agree. I want one pair of page-aware helpers in CommonUtil: showPageResult for empty answers and showLoadError for failures. Most screens call these in place of their own variant, while SubRankFragment, HonorVipAwardRecordDialogUtil and AchievementResetRecordDialogUtil call showEmptyView. Inlining the page check in each fragment, as ExchangeGameGiftFragment already half does, would only keep the duplication going.

When the page is at most 1, or the refresh layout is null, showPageResult falls back to showEmptyView with the message. Otherwise it calls resultLoadData with an empty list and page minus 1. showLoadError shows "加载数据失败，请点击重试！" on the first page. On later pages it calls resultLoadData with nulls, so the rows already shown stay. Tests should cover four cases: an empty page 1 shows the message row, an empty page 2 closes paging at page 1, a failure on page 1 shows the retry row, and a failure on a later page keeps the existing rows.